The queue service and the code it depends on are hard to follow and out of step with each other. The upload callbacks are named after networking or image libraries ("Retrofit", "Glide", "multipart", "connection-less") rather than after the pipeline step each one triggers, so it is unclear which runs when. Status updates go through a custom flow wrapper instead of standard coroutine flows. The error path accepts nullable fields that a failed item should always have. The service should use the renamed repository, uploader and notification APIs, publish status on a standard shared flow, and require complete error data.

Today the service injects `queueFlow` as a `MutableFlowCollector<UploadStatus>` under the `named("queueFlow")` qualifier and pushes every status through `emitValue` inside `sendFlowWithStatus`. `initQueue` hands `uploadRepository.startUploads` a set of lambdas: `foregroundNotification`, `stopService`, `sendFlowWithStatus`, and five upload hooks called `uploadPhotoRetrofit`, `uploadPhotoConnectionLess`, `resumeVideoRetrofit`, `uploadVideoMultipart` and `uploadVideoGlide`. These names describe transport details, not what happens. Reading the service gives no hint that a video goes through processing, an upload of the video or its thumbnail, a notification that the files reached Amazon, and a transcoding status check. The same problem appears in `restoreUploads`, `saveUploads` and `resumeUploads`, which take `data` and a `resumeVideoRetrofit` or `uploadPhotoRetrofit` hook even when the hook means "an item was recovered" or "an item was added to the queue".

The repository, uploaders and notification config are being renamed around that pipeline, so the service has to follow. I map each lambda by meaning rather than by position. `onNotEmptyQueue` and `onEmptyQueue` cover foreground start and stop. `onStatusChanged` covers status. `onUploadPhoto`, `onProcessVideo`, `onUploadVideoOrThumbnail`, `onNotify` and `onCheckTranscodingStatus` each call the uploader method with the matching new name. In the restore path the hook becomes `onItemRecovered`, and the branch stays as it is: when `localPhotoPath` is null it calls `videoUploader.upload`, otherwise `photoUploader.uploadPhoto`. Save and resume both get `onAddedToQueue`. The transcoding check still gets no error callback. I keep that as it is and do not add one while renaming.

For the flow, the custom collector wrapper seems to add nothing beyond what `MutableSharedFlow` offers, so I inject that type and call `emit`. `emit` suspends, and the call already runs inside a launched coroutine in `sendFlowWithStatus`, so the call site needs no other change. One edge case: a shared flow without replay or buffer can suspend or drop updates depending on how it is built, so the DI definition probably needs a look for its replay and buffer settings. The type and the `"queueFlow"` qualifier must match that definition exactly, or the lookup fails or a separate instance is injected, which is what the doc comment warns about. Every consumer that collects from the old wrapper also has to switch over.

The notification config now has to satisfy a small `NotificationFactory` contract with `createNotification()`, so `startForegroundNotification` calls that instead of `create()`. The notification id stays `34567 + startId`. `UploadNotificationFactory` probably needs to implement the interface, and I still need to check that.

In `sendError`, `imagePath`, `phoneId`, `albumCode` and `type` become non-null. `queueItemId` and `fatalType` stay nullable. A failed item should always carry those four, and the comment saying any field may be null no longer holds, so I shorten it. Every caller of `sendError` has to be checked so it passes real values rather than relying on nulls, and the `UploadStatus` constructor should still accept them.

A test should pin down the mapping: each repository hook invokes the intended uploader method, and the recovery branch picks video or photo based on `localPhotoPath`. It should check that a status passed to `sendFlowWithStatus` reaches a collector of the injected shared flow, and that the foreground notification is built through `createNotification()` with the offset id.